The chart workbook's stylesheet part still builds its elements through the XAML handler registry, and it gives "xf" and "numFmt" element classes of their own. Cell formats and number formats are now read and written through the workbook's format tables, which work from the elements' attributes, so those dedicated classes are no longer needed. Element creation for the stylesheet should follow the same simple per-namespace factory lookup that the other spreadsheet part uses. Loading and saving the styles of an embedded chart workbook must keep working: cell formats, custom number formats and unfamiliar elements should come through unchanged.

Today `SpreadsheetStylesheetElement` keeps a static `XamlHandlerRegistry` for the spreadsheetml main namespace. It registers `XfElementFactory` for "xf" and `NumFmtElementFactory` for "numFmt", and the default factory for "cellXfs" and "numFmts". It exposes that registry by overriding `getNamespace`. The base class presumably reads this hook when it creates child elements. `SpreadsheetDocumentContext` is moving to a plain `XmlNamespace` map with its own `createElement` override, and its `getNamespaceMap` no longer carries `@Override`. So that hook is probably gone from `XmlElementBase`, and the stylesheet has to make the same move or it stops compiling or stops being consulted.

I'll switch the field to an `XmlNamespace` built with `ChartXmlPartBase.getDefaultFactory()` and keep `getNamespace` as an ordinary method without `@Override`. I'll add a `createElement` override that asks `getNamespace().getFactory(namespaceUri, localName)` for a factory. If it gets one, it uses it, passing `this` as the owner document. If it gets null, which `XmlNamespace` returns for any other namespace, it falls back to `super.createElement`. That fallback is the edge case that matters: elements of other namespaces, such as markup-compatibility or extension elements, must still be built the way the base class builds them. Spreadsheetml names with no entry of their own get the default factory. `CellFormatTable` and `NumberFormatTable` now read the attributes of "xf" and "numFmt" directly, so I'll map both names to the default factory rather than keep the specialised element types.

I copy the lookup from `SpreadsheetDocumentContext` instead of adding a shared base helper, so the two parts stay independent. Any remaining casts to the old xf and numFmt element types still need a look. A test should load a workbook stylesheet and check three things. The "xf" and "numFmt" elements come out as plain default-factory elements. Their attributes still round-trip through the format tables. An element from a foreign namespace is still created by the base class.